The bottom-sheet dialog that shows a user's bet, along with the match-result code next to it, is cluttered with throwaway local variables. A value is read into a temporary and then copied straight into a field. In the result loop, a single `value` string is reused for three different fields. This makes the Firebase listeners harder to read and review, and it invites mistakes when fields are added. The wanted outcome is straightforward assignments from the model getters and bundle arguments into the existing fields, with behaviour left exactly as it is. The same tidy-up is wanted in the related screens.

Right now `onCreateView` pulls the arguments into a local `Bundle`, reads "mystring" into `mydata`, and only then assigns `userdatafromhom`. The radio-group listener stores the checked text in `selectedtext` before setting `tbn`. In the first data listener, the team selection, bet amount and score range go into locals that are used once, to fill `userteamselectionn`, `userbett` and `resultscorerange`. In the `Modelresult` loop, one `value` variable is reassigned three times to feed `genematchid`, `fresult` and `fscorerange`. None of these locals is read anywhere else, so they add only noise.

I'll assign each field directly from its source: `getArguments().getString("mystring")`, `rb.getText().toString()`, the `modelforview` getters, and the `mr` getters. This is a pure inline refactor. Null behaviour stays the same, since a null `getArguments()` or a null `mr` would already throw at the same dereference. I'll keep `teamname1`, `teamname2` and `matchhappendate` as locals because they are combined into `mforit`. I'm leaving the odd statements alone, such as the discarded `modelforview.getAutokey()` call and `aukk` being set from `getChildren().toString()`. Changing them would alter behaviour, which is outside this cleanup.

The same pattern exists in `Cup` and in another activity that reads `autokey`, `matchid`, `betamount` and the other fields from snapshots, so I'll inline those the same way and keep the keys exactly as they are. A test should confirm that the dialog still queries the database path passed as "mystring", that selecting a radio button still sets `tbn`, and that the fields filled from the bet and result snapshots hold the same values as before.